The music picker screen no longer fits the rest of the app. Toasts now come from the single shared ToastUtil2 in the video media package that the shoot, account and editor screens use, but this activity still imports the old one. Its static accessors and its item-click callback also use names that the helper classes and the adapter's listener no longer expect. The music screen should build against the shared toast helper and the current callback names, and its progress handler should be reachable by the classes that receive the activity, so downloads and previews keep working.

Right now the activity imports ToastUtil2 from app.main.core.util and calls showToast with a context and a string in two places. One is the failure branch after the music list loads. The other is the case where a track marked Already_Downloaded has lost its file. The other screens now use the shared app.media.video.ToastUtil2 and its show method for text messages. So I will switch this import and call show with the same arguments. The messages, including "文件不存在，请重新下载", stay as they are, and so do the item reset to Not_Download, the progress set to 0 and the refreshItem call.

The click callback carries @Override, so its name has to match what the adapter's listener interface declares. The helper classes that receive the activity also have to find the static accessors under the names they call. The comment inside the method already talks about onItemClick. I will therefore rename onMusicSelected to onItemClick. I will rename getAdapter to getMusicAdapter and reloadMusicList to loadMusic. I will also add getProgressHandler, which returns the activity's handler, in the same static style the shoot and editor screens use. I still need to check the listener interface and every caller of the old names, because any stale reference will break the build. I am keeping these as static methods that take the activity, rather than making the fields public. That keeps the pattern the same across the app.

Behaviour should not change. Tapping a Not_Download item should still start the download path. A downloaded item whose file is missing should show the toast and reset the item. A failed list load should still show the event's message and release the presenter. A test should check that these branches still run through the renamed callback, and that getProgressHandler returns the same handler instance that the download service's progress updates go through.